When the app recreates its activity, for example after the user picks another language, the test harness keeps reading views from the destroyed activity. Tests can then not follow the app onto the new screen. The harness should always reflect whatever activity the app is currently showing.

Right now Screen holds a plain Activity, captured once from controller.get() at construction, and root() reads that activity's window decor view. When MainActivity recreates itself on a language change, that reference still points at the old, destroyed instance, so find, click and print work against a dead view tree. I'll make Screen hold the ActivityController instead and call controller.get() inside root() each time. I'm relying on the controller swapping in the recreated activity, which is how the Robolectric controller probably behaves, so lookups follow the app. The alternative, refreshing a stored activity after every action, would need to know when recreation happens, and Screen can't know that.

The constructor's parameter type changes, so signedIn() passes its controller directly, and the launcher that builds a Screen from a started activity must pass the controller, not its get() result. Any other caller probably needs the same look. A test should change the language in Settings, wait for the home screen, and check that the Settings content is gone, which proves the harness reads the new activity.